The speech libraries (short ASR, the wake-up combi client, the long-form client and TTS) currently run for any app, whether or not it has declared its Kakao app key in its application meta-data. They should instead refuse to start a session when no key is declared or the key is not recognised, and report an authentication failure through each client's normal error path before the session goes inactive. The combi client's error codes should also agree with the shared recognition error codes, so that a missing microphone permission is reported as an audio failure.

Today nothing in the recognition or synthesis paths looks at whether the host app has declared a key. A test app with no meta-data at all gets a full session: ready, begin, partial, end, final, inactive. So there is no way for an integrator to learn from the libraries that a key is missing. I want each of the four entry points to end a session with an authentication error when the key is absent or unknown. The short ASR reports ASR.ERROR_AUTH_FAIL, the combi and long clients report ASRError.AUTH_FAIL, and TTS calls onError with TextToSpeech.ERROR_AUTH_FAIL. After that error the session still ends with inactive, like any other failure.

I'll keep the refusal inside each client's existing error reporting rather than throwing at initialization. Callers already handle onError and the inactive event, and startRecording and playTTS should still return true because the request was accepted and then failed. A test that checks those return values along with the event list fixes that contract.

Requiring a key breaks every existing test that never declared one. I'll add a test helper that writes the key into the Robolectric package's application meta-data, defaulting to a stub value, and call it from a @Before in this test class. The speech-screen test and the example test need the same call. New refusal tests then call it again with null and with an unknown value and loop over all four clients for each. TTS has no event recorder, so I'll use a latch with a timeout there.

While in ASRC's error translation I noticed its codes don't line up with the shared ones. Code 1, the audio failure, was reported as ASRC.ERROR_AUDIO, and the others were shifted too. Probably the combi client should report ASRError values like the long client does. So 1 becomes ERROR_NETWORK, 2 becomes ERROR_SERVER, 4 becomes 10 and 8 becomes 11. I'll update the comment above the switch to match. The existing denied-permission assertion then expects ASRError.AUDIO_FAILURE instead of ASRC.ERROR_AUDIO. Other callers that compare against the old ASRC constants still need a look.

There is one more combi edge case worth pinning down. If the client is re-initialized with only a wake-up configuration path, no wake-up word, and silence, it should report ready and then ASRError.RECOGNITION_FAIL before going inactive, rather than hanging or erroring before ready. The speech-screen test should also check that closing a speech screen leaves the combi library usable. After the screen is destroyed, a wake-up phrase must still produce "final:turn on the light" as the last event before inactive.